Image downloads started by UploadIdentityViewModel are never cancelled. If the user leaves the screen while a download is in flight, the subscription keeps running and its result handler still runs after the ViewModel is cleared. That wastes work and can touch a dead screen. Pending downloads should stop when the ViewModel is cleared, the same way its other requests already do.

Right now downloadImage calls imageRepository.downloadFile(url), subscribes on the io scheduler, observes on the main thread and attaches a success consumer plus an error consumer that logs via Timber. The Disposable that subscribe returns is thrown away. The verify, epboc and detail requests each keep their Disposable in a field and are disposed in the clearing method, but downloads have no such handle. There can be several at once, one per PocImageType, so a single Disposable field would let a second download overwrite the first. I'll add one final CompositeDisposable, add each download subscription to it, and dispose it next to the existing cleanup call.

I call dispose rather than clear because the ViewModel is finished at that point. A download started afterward will then be disposed the moment it is added, which is the behaviour I want. The success consumer's body stays as it is. A test should start a download that never completes, clear the ViewModel, then emit, and check that the success consumer does not run and the image LiveData is not updated.